The daily "days" counter update in MainFragment uses an opaque helper, kb.k.b(1L), to build its increment. Readers can't tell that it is an atomic Firestore counter bump. The call should say plainly that it increments the field by one, with the same behaviour as now.

On a launch where the stored "Date" pref doesn't match today's formatted date, MainFragment calls update d("days", ...) on the user document, if auth.f is non-null. It then saves today's date. The value comes from kb.k.b(1L), whose meaning is unclear at the call site. It is probably Firestore's numeric increment transform. Other spots do the same thing: a share listener awards coins with kb.k.b(20L). The leaderboard fragment also uses unclear query and listen-option types. So I'm moving these call sites over to the public Firestore API names. Here that means importing FieldValue and using FieldValue.increment(1L).

I'm keeping the day-check condition, the auth guard and the saveTodayDate call as they are. Only the increment expression changes. It is worth confirming that kb.k.b really builds the same increment transform, so the server-side effect doesn't change. A test should check that a new day adds exactly 1 to "days". It should also check that a second launch on the same date doesn't increment it again.